The avatar screen in "my info" misbehaves in several ways. A photo taken with the camera is decoded at full size, while a picked picture is scaled down first, so large camera shots can waste memory or fail. When the avatar upload fails or returns something unreadable, the user is told nothing, and the progress dialog can stay open forever. Logging out of the device blocks the UI thread with a network call. The wanted behaviour: camera photos are handled like picked ones, a failed upload shows "头像上传失败" and always closes the dialog, and logout no longer runs on the main thread.

Today the TAKE_PICTURE branch of onActivityResult calls BitmapFactory.decodeFile(path) directly. The gallery path goes through Utils.cropBitmap, which probably bounds the size, so a multi-megapixel camera image is loaded whole. I want both sources to decode the same way, so I call Utils.cropBitmap(path, null, 1280, 720) for the camera file. That makes the BitmapFactory import unused, so it goes.

The upload result handler parses the response inside a try. The dialog is dismissed only at the end of the try, and the catch only prints the JSONException. So a malformed reply skips the dismiss, and a null response (a failed upload) throws a NullPointerException from the JSONObject constructor that is not caught at all. I move the dismiss into a finally block so it runs on every path. I catch JSONException and NullPointerException together and show "头像上传失败". I could add a null check before parsing, but catching both keeps one failure message for every bad-reply case. The error-code toast switches to BaseApplication.getInstance().showToast. That is probably a better fit because the fragment's activity may be gone by then.

loginOutMifi wraps Util.httpGetResult in getActivity().runOnUiThread. That runs the network request on the main thread, which Android forbids and which freezes the UI. A plain new Thread fits, because the result is only logged and nothing touches views. A test should feed a large camera photo through the result and check that the shown bitmap fits within 1280x720. It should also make the upload fail, then check that the failure toast appears and the progress dialog closes.